Every job test class that exercises AsyncTask-driven screens repeats the same setup so that background work runs at execute() while results still wait for the looper to idle. The grammar test class does this too. That behaviour should hold for all app tests without each class restating it.

GrammarJobsTest has its own @Before method, runTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Several sibling test classes do the same under other names (tasksInPlace, runTasksInline) or inside their setUp. Every one of them extends AppTest. The shared base is the natural place for this, so its startProvider @Before will make the override call once, next to the content provider setup. JUnit runs superclass @Before methods first, so the override is still in place before any test in these classes runs.

With that in place, GrammarJobsTest no longer needs its own @Before method, and its imports of Before and ShadowPausedAsyncTask become unused, so they go. The other test classes get the same cleanup. Classes that keep setUp for preference flags keep their Before import. The grammar tests should pass unchanged, and AsyncTask results still only arrive after idle().